The chart layout size class in the label package has an unclear trailing-digit name, Dimension2. It should be renamed to a plain name. Then layout code, like LayoutInfo and SeriesGroup's size adjustment, reads more clearly, and nobody wonders whether a second variant exists. Behaviour must not change.

Today the small class in app.chart.label holding a public width and height for the space a chart element takes on one side of the plot is named Dimension2. The reason for the suffix is unclear. LayoutInfo keeps three of these in m_layouts, resets them in initLayout, and hands them out through getLayoutAt. SeriesGroup pulls slots 2, 0 and 1 to call moveY with their heights and to shrink this.height. I am renaming the class to Dimension and moving the file to match. That is cleaner than adding a new type and leaving the old one around.

Every use follows the rename: the array, the loop in initLayout, the return type of getLayoutAt, and the three locals in SeriesGroup. Those locals are declared explicitly as Dimension2, so they must change together with it. Field access is unchanged. My main risk is a clash with another Dimension in these files, such as java.awt.Dimension through an import. I still need to check the imports. Other users of Dimension2 also still need a search. Since the arithmetic is untouched, existing layout tests should pass as they are. A test only needs to check that the heights from getLayoutAt still move SeriesGroup the same way.